When the log file upload fails partway, for example because writing the body or reading the response code throws, the HTTP connection is never disconnected and stays open. The upload should release its connection every time, whether it succeeds or fails, so failed uploads do not leak connections or sockets.

Right now `run()` declares the `HttpURLConnection` inside the try block and calls `conn.disconnect()` only after `getResponseCode()` returns. If `openConnection`, the output stream writing, or `getResponseCode()` throws, control jumps to the catch block, which only logs when `bleManager.isDubug` is set. The disconnect is skipped, so every upload that throws after `openConnection` returns leaves its connection open. Retries on a flaky network can pile these up.

I want to hoist `conn` out of the try, initialise it to null, and move the disconnect into a finally that checks for null. Null is possible when the URL build or `openConnection` fails before assignment. Putting a second disconnect in the catch would also work, but a finally covers every path in one place. The `ok` logic and the `sendMsg` call after the block stay the same. A test should pin down that disconnect runs both after a successful 2xx response and when the body write throws, and that a malformed host does not cause a NullPointerException.